The browser-version helpers in BrowserUtil leave browser driver processes running whenever anything goes wrong while reading the version. For example, a version string with no dot makes the parsing throw, and the driver is never quit. Repeated runs then pile up orphaned IE or Chrome driver processes. A separate helper in the same class that runs an external command prints only the first line of its output and never releases the process or its streams. Drivers and spawned processes should always be cleaned up, even on failure, and the command's full output should be shown.

Both the Internet Explorer and the Chrome helpers create a driver, read its capabilities, and take browser_version up to the first "." with substring and indexOf. They then construct a TestExecutionResultReporter and only after that call close and quit. The existing comment already notes that a version without a dot makes substring throw. In that case, or if getCapabilities, the reporter or close fails, quit is never reached and the driver process stays alive. The fix is structural. I move browserversion's declaration above the driver work, put the capability reading, parsing, reporting and close into a try block, and call quit plus the "driver closed" log in a finally block. The method still returns browserversion after the block.

I am choosing try/finally over catching the exception or guarding the substring with a dot check. Callers should keep seeing the same failure, because a dot check would silently change what version string comes back and that is a separate decision. Keeping close inside the try means a failing close still leads to quit. The two methods stay parallel, so I apply the same shape to both.

The command-running helper creates readers over the process's input and error streams. It prints a single readLine and then returns, leaving both readers open and the process unreferenced. I replace it with a loop that prints every stdout line until readLine returns null. A finally block closes stdInput and stdError and destroys the process, so the cleanup happens even if reading throws. A test worth having feeds a version string without a dot and checks that the exception still propagates while quit is still called. That probably needs the driver construction to be injectable, which is worth a look. Another test checks that multi-line command output is printed in full.